The notification settings screen's permission launcher is typed and built through unclear names and a cast. The wrong pairing is easy to write and hard to catch. It should use the standard AndroidX activity-result launcher for a runtime permission request, matching the preferences screen, so the POST_NOTIFICATIONS request stays readable and type-checked.

Today permissionLauncher in NotificationSettingsFragment is declared as androidx.fragment.app.h_2. It is made in a field initialiser by calling j0 with a PermissionResultListener(this, 2) and an e.c_2 contract, then cast. What those names stand for is unclear. The cast hides the launcher's real type, and nothing states which contract this is. NotificationPermissionListener triggers it on API 33 and above through a bare a(...) call. I'll declare the field as ActivityResultLauncher<String> and create it with registerForActivityResult, using ActivityResultContracts.RequestPermission and the same listener with index 2. The contract comes first and the callback second. That way the compiler checks the input type, and no cast is needed.

The field initialiser stays as it is, so registration still happens at construction, before the fragment is created. The AndroidX API requires that. PreferencesFragment gets the same conversion, and callers in NotificationPermissionListener and PhoneStatePermissionListener switch to launch(...). PermissionResultListener probably needs to implement the standard ActivityResultCallback for its index-2 branch, so I still need to check it. A test should confirm that tapping the toggle on API 33+ requests POST_NOTIFICATIONS and that the result reaches the listener's index-2 path.